The service list adapter is hard to read and maintain. It extends `RecyclerView.a`, overrides methods called `a()`, `b(...)` and `a(holder, position)`, reads `holder.a_4`, loads images through a chain like `e_2.b(context).a(url).a(...)`, and takes resource ids from `AppResources`. Nobody can tell which adapter callback each method is, or what the image call does, without digging. I want the adapter written against the standard RecyclerView adapter API, the Glide API and the app's `R` class, with identical behaviour: same margins, tags, click handling, bands and crossfaded images.

Right now the adapter extends `RecyclerView.a<ServiceViewHolder>` and overrides `a()`, which returns `items.size()`, and `b(ViewGroup, int)`, which inflates `layoutRes`. It also overrides `a(ServiceViewHolder, int)`, which binds a row, and `b(int)`, which always returns 0. Inside the bind method it reads and writes the row's root view through `holder.a_4` and casts its layout params to `RecyclerView.i`. It fetches ids and drawables from `AppResources`. It starts the image load with `e_2.b(context).a(url).a(com.a.a.c.d.c.b.c()).a(holder.image)`. The names are unclear, and it takes effort to see that these are item count, view-holder creation, binding and view type.

The fix is to name each piece for what it is in the support library and in Glide. Those are `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`. `holder.itemView` replaces `a_4` and `RecyclerView.LayoutParams` replaces `i`, and `setIsRecyclable(true)` replaces `holder.a(true)`. The image chain becomes `Glide.with(context).load(url).transition(DrawableTransitionOptions.withCrossFade()).into(holder.image)`, which I read as the same crossfade load. Resource references move to `R.id.viewpager_band`, `R.drawable.service_item` and `R.drawable.service_owner`. I could add a thin wrapper with readable names that forwards to the current members. That would leave two layers to keep in step, and the callbacks still have to match what RecyclerView actually calls. Using the public names directly is simpler.

The row logic has to survive untouched. The base spacing still comes from the inflated `rightMargin`. Extra spacing is still applied only when `itemSpacing > 0`, to the first and last rows. The row's `ServiceItem` is still stored as the tag for the shared `clickListener`. Only `type == 0` and `type == 1` set a band background. Any other type keeps whatever the recycled view last had, so I must not add an else branch. `getItemViewType` keeps returning 0 for every position.

One risk deserves care: every renamed method keeps `@Override`. If a name drifts from the real callback, it should fail to compile rather than quietly stop being called. The null and size handling of `items` does not change.

This can't land alone. `BannerPagerAdapter` and `ImagePagerAdapter` extend `ab` with the same `a(...)` style methods. They need `PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. `OwnerActivity` uses the same image chain, and `BaseDrawerActivity` also loads images through `e_2`. `BaseDrawerActivity` also uses `d` and `c` for the activity and dialog, which become `AppCompatActivity` and `AlertDialog`. Every file that imports `AppResources` should move to `R`. Other callers of these classes probably still need a look, as does the build's Glide dependency.

A test should pin down the following:
- `getItemCount` matches the list size.
- After binding, the row's tag is its `ServiceItem` and the click listener is set.
- Types 0 and 1 get `service_item` and `service_owner` respectively.
- With `itemSpacing` 0 the inflated margins are unchanged.
- With a positive spacing, the first row's top margin is the base plus the spacing.
- `getItemViewType` returns 0.